In the faculty admin screen, after someone uses the edit dialog's image button and then opens the add dialog (or a fresh edit dialog), picking an image can still go down the edit path for the earlier faculty entry. It should upload normally for the dialog that is actually open.

The activity keeps id_flag and imageurl_flag as fields. The edit dialog's image button sets them, and onActivityResult treats a picked image as an edit whenever both are non-null. Nothing resets them when a dialog closes or a new one opens. So after one edit-image pick, any later pick from the add dialog, or from an edit dialog whose image button was never pressed, still takes the edit path, using the stale id and old image URL. That is the bug.

Clearing both fields inside onActivityResult is not enough, because a cancelled pick would leave them set. I reset them to null right after each of the two alertDialog.show() calls (around lines 137 and 526), so every dialog starts clean and only its own image button can re-arm them. imagename_flag probably needs a look too. A test should open the edit dialog, arm the flags, cancel the pick, open the add dialog, pick an image, and confirm the normal upload runs.